The project defines its own no-argument callback interface, unnamed.VoidAction, alongside Kotlin's standard zero-argument function type. Because both exist, callbacks can't pass directly between project code and Kotlin-facing APIs. The project should use the standard type throughout, and the tests should still compile and pass.

Today a number of classes implement unnamed.VoidAction: DismissHandler, PopupDismissAction, ControllerSupplier, HolderCallback, SerializerFactory and BackPressHandler. Consumers such as DialogClickListener kind 0, DismissOnCancelListener, DialogState.showDialog, RenderInvoker and ComposeFunctionWrapper cast to it or take it as a parameter. It has the same shape as kotlin.jvm.functions.Function0, an invoke() returning Object. So I am moving every implementer and consumer to Function0 instead of adapting between the two. Wrapping at the boundaries would keep two types for one idea. Other implementers and callers may exist too, so I need to search the whole project for remaining VoidAction uses before deleting the interface.

The test in ShareAndDialogsTest casts its lambda to unnamed.VoidAction when building a DialogClickListener of kind 0. That cast must become Function0, or the cast inside onClick fails. The test should still pin down the same behaviour. Deleting "n1" removes its row and leaves one row. Deleting an absent "gone" changes nothing in the table. The callback runs both times, so the counter reaches 2, and the dialog ends up dismissed.